The poster placeholder options in the download video holder view are built through single-letter builder calls whose meaning is unclear. The setup should read plainly: the nothing-search poster for loading, empty-URI and failure states. It should also compile against the image loader builder API the other holder views use.

Today mImgOptions comes from ImgLoader.getOptionsBuilder(), chained through a(), b() and c() with R.drawable.bg_poster_nothingsearch and closed by a bare a(). Read positionally, those are the loading, empty-URI and failure placeholders plus the final build, but nothing in the names says so. I am switching to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). The alternative is to keep the short names and add comments, but that leaves call sites depending on whatever those letters resolve to.

The same conversion is needed in the other holder views and in HomePosterAdapter. Several of them reach the builder through getDisplayOptionsBuilder, createOptionsBuilder or optionsBuilder, and those should all become getOptionsBuilder. Where a RoundedBitmapDisplayer is passed, it goes through displayer(). Nearby StringEx.isNullOrEmpty checks probably move to isEmpty as well. A test should check that the built options return the nothing-search drawable for all three states.